The player account screen no longer builds against the shared UI and account code. Several members it uses were renamed across the project: the platform padding getter, the account record's contact and privacy fields, the options panel's selection models, the text field focus call and the viewport's scroll-to-child call. The team account screen and other builders have already moved over. The player account screen needs the same update so the project compiles again. Saving and loading the account form, focusing the biography field and scrolling to the pending control should all work as before.

Today the scene reads its padding from platform.getPadding(). It copies the email field into account.email and the privacy radio index into account.privacyLevel through accountTypePanel.privacyGroup. It takes the league level from accountTypePanel.leagueSelector. The biography field gets focus through profile.focus(), and viewport.showIn with Direction.DEFAULT brings the chosen control into view. These members have been renamed in the shared classes, so every one of these call sites breaks.

The fix is a straight rename with no change in behaviour. On the options panel the two members become passwordModel and profileModel. Those names are unclear for a privacy level and a league level, but TeamAccountScene already uses the same getSelectedIndex() and getIndex() calls, so I follow it. The account record now stores the privacy level in league and the email text in sessionToken. That second name is also unclear; it is simply the member the email field maps to now. Padding comes from getDefaultPadding(). Focus is set through the focused property. Scrolling goes through scrollToChildAligned with Direction.None. I am not reworking any logic here.

copyFieldsToAccount and populateFieldsFromAccount have to stay mirror images. If one uses the new names, the other must too, including the move from setIndex/setValue to selectAt and selectIndex. TeamAccountScene uses PrivacyLevel.fromIndex, while this scene uses PrivacyLevel.values()[i]. Switching could change what happens on an out-of-range index, so I keep values()[i] and leave the comment about enum order as it is. The (short) cast on the league level stays, and so does its wrap for values outside -32768..32767. The email checkbox still maps to ContactType.EMAIL or NONE. Other scenes that touch the same panel or account fields probably need the same renames, and that still needs a look.

A test should round-trip an account through populateFieldsFromAccount and copyFieldsToAccount. It should check that the email text, profile, country, contact type, privacy level and league level all come back unchanged, with the radio index equal to the enum ordinal. It should also confirm that the EDIT_BIOGRAPHY action leaves the profile field focused, and that the pending control is scrolled into view.